The order form shows sums of money with up to four decimal places, but the amount check rejects anything with more than two, so valid values from the form fail validation. Also, when an order line's quantity is split into boxes and loose pieces, the area those pieces cover is never filled in on the line model. The line should carry its covered area, and amounts with three or four decimals should be accepted.

The AMOUNT pattern in CommonUtil allows an optional sign, digits, and then at most two decimal digits. isAmount relies only on that pattern, so a sum such as 12.3456, which the order form displays, is rejected. The fix is to widen the fractional group to one to four digits and update the Javadoc to match. A value with five decimals, a bare trailing dot and a missing integer part should still fail, and negative amounts still pass. I should check which callers use isAmount and confirm that four decimals is acceptable everywhere, not only on the order form.

calculateBoxAndPiece sets box and piece on the OrderGoodsDetailModel from boxAndPiece but leaves m2 empty. Rather than deriving area again from the raw salesQuantity, I want to compute it from the split result: total pieces (box times pack, plus loose pieces) times acreage. That keeps the area consistent with the whole pieces actually shown, including the case where area or length is first rounded to whole pieces. Returns give negative box and piece counts, so m2 comes out negative too, which fits. pack is cast to long for the multiplication, so a fractional pack would be truncated. A test should pin down the m2 string for a positive quantity, a negative one, and an area-based line where rounding to whole pieces changes the area.